The generated GraphQL input adapters import JSON reader/writer and adapter types from unclear short packages (cb, ya) and call helpers through an Adapters holder. They should compile against the standard Apollo Kotlin 3 runtime API so the generated code builds and stays maintainable.

RichTextAttachmentInput_InputAdapter imports JsonReader and JsonWriter from cb, and Adapter, Adapters and CustomScalarAdapters from ya. It serializes the two required strings, id first and then markdownContent, through Adapters.StringAdapter. Those package names are unclear and do not match the com.apollographql.apollo3.api runtime the rest of the generated code needs. So I am moving the imports to the apollo3 api and api.json packages. In apollo3, StringAdapter is a top-level value, so I import it directly and call StringAdapter.toJson. Keeping an Adapters holder would not resolve there. The order of fields and the output stay the same.

The sibling input adapters need the same rework. Their wrappers become extension calls, for example NullableStringAdapter.present() and obj(false).nullable().present(). VideoAttachmentInput still calls Adapters.c for timeForThumbnail, which is unclear, so that one still needs a look. A test should check that this adapter writes "id" then "markdownContent" with their string values, and that optional fields in the siblings are skipped when absent and written as null when present with null.